Two tests for the course audio screen repeat the same setup. Each marks column c104 as paid for the reader, opens lesson c101, and waits until the audio player is prepared. Whenever that arrangement changes, both copies have to be edited and can drift apart. The setup should be written once, so each test reads as the behaviour it checks and not as boilerplate.

At present, theColumnsBuyerListens and backWhileListeningLeavesAFloatingControllerThatReopensTheLesson each do the same three things by hand. They call server.store().mark("paid", CollegeBackend.READER, "c104", true), open("c101"), then look up the AudioPlayView and waitFor(player::getAudioPrepared). Only after that do their bodies differ: one checks the buy panel and the play button, the other starts playback and goes on to the floating controller. The duplication is the only problem. I'll pull the shared arrangement into a private helper that returns the CourseAudioActivity once audio is prepared, and give it a short doc comment naming the scenario.

I'm keeping the @Config qualifiers on each test rather than moving them, because the helper runs inside whatever configuration the calling test sets. The second test still needs its own player reference for waitFor(player::isPlaying). It can look the view up again from the returned screen, which is cheap and keeps the helper's return type simple. Other tests use different lessons or payment states, so they should stay as they are. No new test is needed: both existing tests should pass exactly as before, and that is what shows the refactor changed nothing.